Converting an ongoing group into a home page fills the wrong fields: the title and segment should become the page's name and description, not a tab-style page. Reading the group's service ids should also be plain Kotlin property access that still never yields null.

Today `getServiceIds()` returns `service_ids ?: emptyList()`. That guards against Gson writing null into the field even though it is declared with a default. `toHomePage()` builds `HomePage(250, 5, title = title, isTab = true, segments = segment?.name ?: "")`. That treats the group as a tab and puts the segment name into a segments string. What we want is for the title to become the page's name and the segment name its description, with no tab flag. I'll keep the null fallbacks as they are. A missing segment gives an empty description, and a null title is passed through as the name. The 250 and 5 arguments stay untouched.

I'm turning the accessor into a read-only property with a getter rather than keeping the function alongside it. Both would compile to the JVM method `getServiceIds()` and clash. Kotlin callers of `getServiceIds()` need to switch to property access. Java callers probably keep working unchanged. The `HomePage` constructor must accept `name` and `description`, which still needs a look.

Tests should pin that null `service_ids` yields an empty list. They should also cover `toHomePage()` with a null segment, which gives description "", and with a null title, which gives name null.